FileListAdapter currently extends an intermediate adapter base class whose adapter methods have short, unclear names such as c, e, k, l, m and n. Callers such as ListPopupHolder must depend on that intermediate type. The adapter should be a plain RecyclerView.Adapter exposing the standard method names. Then any RecyclerView-based code can accept it, and it is clear which framework callback each method implements.

Today FileListAdapter extends recycler.BaseRecycleAdapter and overrides six native methods with single-letter names. Their signatures map onto the standard adapter callbacks. c returns the item count. e takes a position and returns a view type. k and n take a RecyclerView, which matches attach and detach. l binds a ViewHolder at a position. m creates a ViewHolder from a ViewGroup and a view type. Since nothing but the base type and the names tie the class to the intermediate layer, I'll extend androidx's RecyclerView.Adapter directly. I'll rename the overrides to getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView, keeping them final and native with the same parameter lists. I am not keeping a thin subclass of the old base, because that keeps the unclear names alive.

The methods are native, so the native side probably binds them by name. The registration or symbol names there need checking and updating to the new method names, or the calls fail at runtime. ListPopupHolder.setAdapter2 has to take RecyclerView.Adapter instead of the old base type, and its import changes accordingly. Other users of BaseRecycleAdapter still need a look. The presenter, listSource and dataObserver fields stay as they are. A test should attach the adapter to a RecyclerView with a populated presenter. It should then check that the item count, view types and bound holders come through the standard callbacks.